The rain pass creates water out of nothing. Wherever the scanned position is plain air (not desert, sky visible), a new cuswater block appears one block above it, so water shows up floating in open air. Rain should only affect cuswater that is already there. Air positions should stay empty, both at the position itself and above it, so rain stops filling the world with stray blocks.

In `RainandevapProcedure`, the outer check requires the biome not to be desert and `canSeeSkyFromBelowWater` to be true. The inner check then accepts a block that is either `Blocks.AIR` or `CUSWATER`. Air has no "level" `IntegerProperty`, so the level lookup falls back to -1. That fails the `>= 1` test, and air drops into the else branch, which calls `setBlock` at fy + 1 with cuswater's default state. That fallthrough is where the floating water comes from. The branch was meant for cuswater that has already been lowered to level 0, and the existing comments even say air lands there on purpose.

I could keep air in the condition and add an explicit air case that does nothing. I could also guard the else branch on the level being exactly 0. Dropping `Blocks.AIR` from the block check is simpler, and it states the rule directly: only cuswater is touched. With that change, air falls through and nothing happens to it. Cuswater at level 1 or more is still lowered by one per pass, and cuswater at level 0 still gets a new block above it. Those paths are untouched.

The two comments that mention air need rewording to match. In the test, the position that used to end up with `cuswater(7)` at (-1, 66, -1) should now read as air. I'll add it to the list of air assertions. The existing cuswater expectations, such as `cuswater(2)` at (1, 63, 1), stay as they are.